Event-bus posts across the app use bare integers, such as 69 when a group is deleted from the group management screen. A reader cannot tell what 69 means, and a typo would silently notify the wrong listeners. The posts should use named, shared keys so that senders and receivers visibly agree on "groups changed", "group changed", "tasks changed" and the like. Behaviour must stay the same. The comments that cite the numbers should be updated to match.

In GroupManageActivity the delete button's handler has two routes. When canManage() is true, a ConfirmDialog is shown first. Otherwise deleteGroup runs directly with AppInitializer.appRuntime.defaultMessage. Both onResult callbacks call setResult(GroupDialogHelper.RESULT_DELETED), post 69 on appRuntime.eventBus with a null payload, and finish(). The comment above them also says "event 69". The trouble is only readability and how fragile the code is: the literal 69 says nothing about who listens for it.

I am moving every numeric event id to named constants in an EventKeys class under common.model.event, not a constant local to this file, because the same ids are posted from many places. Group list creation posts 69, class exchange posts 37, and homework screens post 34 and 49. Receivers have to share the names too. In this file I import EventKeys and replace both 69 posts with EventKeys.groupsChanged. I rewrite the comment to say it posts groupsChanged.

The constant's value has to stay 69, or listeners keyed on the old number will stop firing. That matters most for any subscriber I don't convert in this pass. I still need to check that every subscribe site uses the same constants. A test should show that deleting a group, with or without manage rights, still sets RESULT_DELETED, delivers groupsChanged to subscribers registered for it, and closes the screen. It should also show that EventKeys.groupsChanged equals 69.